The main screen class is named MAinActivity, with an odd capital A. Every reference to it reads as a typo, and the launcher-facing activity name looks wrong. It should be called MainActivity throughout. The high and low screens, the dialog listeners and the launch entry should all keep working, so that the app still opens and every button and market link behaves as before.

LowActivity reads two statics from the main screen: marketPublisher, used in openMarketPublisher and in a dialog click handler, and adUnitId, used when it creates the interstitial. Both currently go through MAinActivity. HighActivity, SearchPublisherListener, MoreAppsListener, OpenLowListener and OpenHighListener also depend on that class, the two Open listeners through a field and constructor parameter typed as MAinActivity. Once the class is renamed, its file has to move as well, and every one of these references has to follow, or the build breaks. I am doing a plain rename, not adding an alias or a forwarding class, because keeping both names would preserve the confusion. The constructor parameter mAinActivity in the listeners can stay as it is. The manifest entry probably also names the old class and needs a look, and so do any layout or other references I haven't checked.

A test should start the app the way the launcher does, through the package's launch intent. It should then confirm that the resulting activity is MainActivity, that its views exist, that the buttons start HighActivity and LowActivity, that the image clicks open their market detail links, and that the menu opens the publisher search built from MainActivity.marketPublisher.